On this home tab's goods list, infinite scroll gets stuck: if loading the next page fails or returns no items, the footer never resolves and the page counter drifts. Failures should let the user retry that page, and an empty page should end loading. Also, the presenter stays attached after the fragment's view is gone.

Today requestError does nothing. In the response handler, a non-success msg only shows a toast, and a JSONException is only printed. So for a TAOBAOGOODSLIST request the adapter2 load-more footer is never told that loading failed. Because page was already incremented before the request, the next attempt probably skips a page. Also, when the response holds no goods, the branch that handles the list does nothing, so the footer waits forever. I'll add one helper for the goods-failure path. When the type is TAOBAOGOODSLIST and page > 1, it decrements page and calls loadMoreFail. I'll call it from requestError, from the non-success branch and from the JSONException catch. The page > 1 guard leaves first-page loads alone, since they don't use the load-more footer. The IOException catch stays as it is. For an empty result, I'll call loadMoreEnd(true).

Separately, onDestroyView should call homePresenter.detachView(). That stops late callbacks from reaching a dead view. Tests should pin down three things: a failed page-2 load rolls page back and shows the retry state, an empty page ends loading, and a page-1 failure leaves page unchanged.